The payment allocation primer's start-up logic no longer matches the primer view model it builds states for. The view model's state and event types, and the field names on its states, events, allocation status and allocation items, have all been renamed, so the init routine does not compile. Its analytics calls and its pending-allocations lookup also no longer fit what the project offers. The routine needs to work against the current view model and still emit the same outcomes as before: ineligible because amounts are due, ineligible because the allocation limit is reached, or eligible.

Today `primerInit` checks eligibility through `allocationRepository.canAllocatePaymentForPlan(accountId)`. When the account is not eligible, it tracks an overdue error and emits an Ineligible state with the minimum repayment, the overdue amount and their sum. Otherwise it loads the pending allocations for the plan. If the limit is reached, it tracks the same error and emits Ineligible listing those allocations. If not, it tracks Eligible and emits a state whose next action sums the pending amounts and sends a SelectAmount event. The logic is sound. It just no longer matches the names around it.

The view model now declares `ViewState` and `ViewAction` in place of `PrimerState` and `PrimerEvent`. Ineligible takes `heading`, `ineligibilityDetails` and `onNextClick`. Eligible takes `heading`, `subheadingText`, `subheadingHighlightText`, `pendingAllocations` and `onNextClick`. `AllocationItem` is now `title`/`amount`, and SelectAmount takes `accountId`, `plan` and `totalPendingAllocationAmount`. The two allocation status cases also need their new argument names: `mmpAmount` for amounts due, and `errorText`/`items` for the limit case. Every named argument in this routine has to follow.

For the two type names I could rename every reference in the body. Instead I'll import `ViewAction as PrimerEvent` and `ViewState as PrimerState`. That keeps the body readable in the primer's own terms and keeps the edit to argument names, which is where the real mismatch is.

Three call sites change in substance. First, the `navigator.analyticsService.trackEvent` extension is replaced by `AnalyticsService.trackEvent`, with the navigator passed as the first argument. The event, status and category stay exactly as they are in all three branches. Second, the pending allocations come from `PendingAllocationsLoader(resultHandler, accountId, calculatorType).get(this)` inside the existing `coroutineScope`, so the load stays scoped to this suspend call. This relies on `resultHandler` now being internal on the view model, since this extension function needs to read it. Third, the pending sum uses `it.amount.amount` rather than the `toDecimal()` extension. The allocation amount probably exposes its BigDecimal directly, but I still need to check that it carries the same value `toDecimal()` gave.

A few edge cases must hold. With no pending allocations, `takeIf { it.isNotEmpty() }` still turns the list into null, and the click-time sum stays at `BigDecimal.valueOf(0L)`. The sum is still wrapped in a Currency with `account.product.region`, even though the event's field is nullable. So the primer always sends a non-null total, and the amount screen's null fallback is not exercised from here. The Ineligible button still emits `EmptyEvent`. The view model also renames its public `events` to `event`, so the fragment's collector probably needs checking, though that lives outside this routine.

Tests should pin down each of the three outcomes with their field values. The amounts-due state should carry the formatted minimum repayment, overdue amount and total; the code comment's example of 50.00 plus 20.00 shown as 70.00 is a good fixture. The limit-reached state should carry the allocation-limit text and one item per allocation with title and formatted amount. The eligible state should have null `pendingAllocations` when the list is empty. Clicking next should emit SelectAmount with the account id, the plan and the summed total; the comment's 100.00 plus 25.50 giving 125.50 works, as does zero when nothing is pending. Each branch should also record the expected analytics event and status.